The personal info screen (PersonlActivity) breaks when the user has no avatar URL. If the icon from the server is empty or missing, the header image load still runs and fails. The screen should show the user's info and keep the default header image when no avatar is set.

Today setUserInfo in PersonlActivity takes one of two branches. When islocal is true it loads a File built from userInfo.getIcon() into iv_header. Otherwise it hands userInfo.getIcon() straight to Picasso. A user who never uploaded an avatar probably gets a null or empty icon. Picasso rejects an empty path, and with null it probably just clears the view. Either way the placeholder image is lost, or the setup is cut short before tv_nick_name is set. MineFragment has the same unguarded load and gets the same fix.

I guard only the remote branch with TextUtils.isEmpty. When the icon is empty I skip the load so iv_header keeps its default drawable, and the nickname and other fields still fill in. The local branch is left alone, because it is reached right after the user picks a file. A test should call setUserInfo with a null icon and with an empty icon, islocal false. It should check there is no exception and that the nickname is still set.